The Dagger module that builds the RecogManager and the Observable over it is called RecogModule2. It sits right beside an unrelated RecogModule. The numeric suffix says nothing about what the module does, so readers of the factories and the component have to open it to find out. Likewise OkHttpClientFactory2 sits next to OkHttpClientFactory. Both should get names that say what they are responsible for. Behaviour and wiring must stay exactly the same.

RecogObservableFactory holds a module reference typed as RecogModule2. It takes that type in its private constructor, in create, and in the static provideObservable helper that turns a Lazy<RecogManager> into an Observable<RecogManager>. The class comment also names RecogModule2. The module's real job is providing the RecogManager, built from the Application and SharedPreferences, plus the Observable derived from it. So I'm renaming the Kotlin class to RecogManagerBuilderModule and updating every reference to the type. I'm also renaming OkHttpClientFactory2 to SecuredOkHttpClientFactory. I'm not merging anything into RecogModule, because the component keeps that one as a separate field for coordinator(), and folding them together would change the wiring rather than just the naming.

This is a pure type rename. The counters, the parity checks and the method bodies stay untouched. The same substitution has to go into RecogManagerFactory, its comment and its provideRecogManager helper. ComponentFactory's imports, the ComponentImpl constructor and initialize also need it. There I'll rename the misleading barcodeModuleParam to recogManagerBuilderModuleParam. Whatever builds ComponentImpl and passes it a module instance probably needs the new type too, and that still needs a look. Since the component calls these factories directly, the check is that the project compiles and the component graph still builds. An existing test that gets a RecogManager and its Observable from the component should still receive the same singleton instance.